A custom sidebar item crashes the loader when its sidebar ID points to a sidebar that no longer exists or cannot be loaded. In that case the item should still render, with the global contact icon mode and the default text colour, instead of crashing.

Right now, in two places, the loader checks only that `customItem.getSidebarId()` is non-null. It then calls `DBManager.getSidebar(customItem)` and reads colours and the contact icon mode from the result straight away. If the sidebar row has been deleted, or the lookup fails, `getSidebar` probably returns null. The ID is still set, though, so `sidebar.getTextColor()` throws a NullPointerException. The real condition I care about is whether a sidebar object came back, not whether an ID is present.

I'll fetch the sidebar up front, only when the ID is non-null, and branch on the object being non-null. In the first spot, a missing sidebar falls back to the global `contactIconModeId()` and whatever colours were already set. In the second spot, it falls back to `Color.WHITE`.

A test should cover an item whose sidebar ID refers to a missing sidebar. It should check that loading succeeds and that these defaults are used.